Several Compose screens import `app.sentinel.HoneyFontWeight` under the alias `HoneyFont`, so their call sites don't match the real type name. We want these files to use `HoneyFontWeight` directly, making the codebase consistent and easier to search and read.

In this dialog, `UnMatchDialog` imports `HoneyFontWeight` as `HoneyFont` and uses `HoneyFont.Standard` for the title and message `HoneyText` calls. Other screens use the same alias with `Medium`, `Bold` and `Regular`, for example `JoinVisibleStateText`, `VoiceIntroductionScreen`, `LikeSendBottomScreen`, `MyPageMoveCard` and `LikeVoiceCommentScreen`. Searching for `HoneyFontWeight` misses those call sites, and readers have to know the alias exists. I'll drop the `as HoneyFont` clause and point every reference at `HoneyFontWeight`. Renaming the type itself to match the alias would be a bigger and riskier change for no gain.

This is purely about naming, so behaviour stays the same: the same members (`Standard`, `Medium`, `Bold`, `Regular`) are passed as before. Compilation is the real check. Any file that keeps `HoneyFont.` without the alias import will fail to build, so I need a project-wide search for leftover `HoneyFont.` uses. A test isn't needed beyond a clean build.